The camera timeline list sizes its thumbnails through an unclear helper, `d.e`, imported from the Glide image library's package. That ties our layout math to a library's internals, and the code doesn't say what it does. The thumbnail size should come from our own dp-to-pixel conversion instead.

`TimelineViewHolder` sets `thumbnailImageSize` to `d.e(56)`, using `com.bumptech.glide.d`. From how it is used, it probably converts 56 dp to pixels. The name says nothing about that. Leaning on a class inside Glide for our own layout is also fragile: the helper could change or vanish with a library update, and it couples UI code to the image loader for no reason. The same import shows up elsewhere in the camera screen. `CameraViewModel`, `CameraTimer` and `CameraActivity` all call `d.e`, and `CameraActivity` also builds its binding through `d.k`. So I'm switching every `d.e` call to `DisplayUtil.dpToPx` from our utils package in one pass, rather than wrapping the old call. That lets the `com.bumptech.glide.d` import be dropped everywhere.

Here I only swap the call and the imports. The value is still 56 dp, and the class's other fields stay the same. `DisplayUtil.dpToPx` needs to return an Int, as the old call apparently did. A test should check that `dpToPx(56)` gives the same pixel value as before at a couple of screen densities, so thumbnail sizes don't shift.